The activity recognizer and its test refer to sensor types by bare numbers. The production filter compares against 1, the test declares its own ACCELEROMETER = 1 and GYROSCOPE = 4, and the sample class's doc says "1 is the accelerometer". These magic numbers hide their meaning and can quietly drift from Android's real sensor type values. Sensor types should be named the way Android names them, in the recognizer, its test and the sample documentation, so readers see which sensor is meant and the values match the platform.

Right now the recognizer keeps only readings whose getType() equals 1, and drops everything else before classifying. The test builds its synthetic gravity-plus-swing data with a private ACCELEROMETER constant of 1. It also mixes in GYROSCOPE readings, a private constant of 4, to check that non-accelerometer samples are ignored. So the filter and the test agree only because both hard-code the same integers. Nothing ties them to android.hardware.Sensor. The AccelerometerSample doc repeats the "1" convention too.

The cleanest fix is to use Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE directly in both the recognizer and the test. I'll drop the test's private constants rather than redefine them as aliases. A shared constant in our own code would just add another layer pointing at the same platform value. The class is already Android code under the com.almeren.client.android package, and the test runs under RobolectricTestRunner, so importing android.hardware.Sensor costs nothing new. The sample class's Javadoc should say Sensor.TYPE_ACCELEROMETER instead of 1, so the documented contract matches the check.

I expect the numeric values to be the same as before, 1 and 4, so behaviour shouldn't change. The existing tests are the guard. The synthetic samples must still pass the filter. In tooFewTooSparseOrOffRhythmReadingsAreUnknown, the two gyroscope readings added after a very short accelerometer stretch must still be filtered out and yield unknown (2). The null input and the 2 Hz sparse input must also still return 2. If those assertions hold with the named constants, the rename is faithful. Any other callers building AccelerometerSample with literal types probably deserve a look too.